When a team activity is published or edited, only the place's longitude reaches the server. The latitude is never sent, so the activity's location is only half known. The server should receive the full position, with latitude alongside longitude, both when a new team activity is published and when an existing one is updated.

Right now publishGame and updateGame in PublishGameModel build a TeamActivityRequestBean, call body.fill with the longitude and the other fields, and post the result. Neither method takes a latitude, so whatever the presenter knows about the place is lost before the request goes out. I could add latitude to fill, but fill has a long positional parameter list that both methods share, and another positional string there is easy to get wrong. So I'll add a latitude parameter just before the callback in both methods and set body.latitude directly after fill. I still need to check that the bean has a latitude field that serializes under that name.

Because both signatures change, every caller has to change too. PublishGamePresenter's two calls can pass view.getLatitude(). That probably means the edit view needs that accessor. Any direct caller in tests, such as the RunStatisticsAndTeamsTest publishGame call, needs one extra argument, and an empty string works there. A test should publish an activity through the UI and assert that the backend log shows latitude serialized next to longitude with the expected values.